Renaming an account's alias can put the new alias on the wrong account in the app's in-memory account list. It also moves that account to the end of the list. The account the user renamed should get the new alias, and every account should stay where it was, because other screens look accounts up by position.

When the server confirms the alias, the callback takes the map at `SessionStore.selectedIndex` from `SessionStore.accountList`. It removes that map, sets `accountAlias`, and appends it again. Nothing ties `selectedIndex` to the account being renamed. The rename screen gets the account through its intent's `accountNo`, and the index may have been set by a different flow. The remove-and-append step also reorders the list. `accountList` is the same object as `accounts`, `accountInfos` and the other aliases, so the reorder breaks positional lookups elsewhere. For example, the account-detail callback calls `accountInfos.get(index)`.

I'll go through the list and match each map's `accountNo` against the intent's `accountNo`, then set the alias on the matching map in place. I'm not picking a different index field, because any index is only as reliable as the flow that last set it. Matching by number also updates every entry that carries that number. If the extra is missing, `equals` returns false and nothing changes. A test should rename an account that is not at `selectedIndex` and check two things: only that map gets the new alias, and the list order stays the same.